Several UI test classes each temporarily point the app at another API address, or at a server that has already stopped, using their own copy of the same property-swapping and dead-server code. I want that shared by all the test classes, so that failure-path tests stay short and consistent.

Right now SquareTest has a private helper that saves the api.base.url system property, sets it to a given URL, runs a block, and restores it in a finally. LaunchAndLoginTest, ReportHandlersTest and AssistantDiagnosisTest each write out the same save/set/try/finally by hand. Several of them also build a "dead" address by starting an ApiServer on port 0, taking its baseUrl and stopping it. All of these classes extend AppTestBase, so I'm moving both pieces there. One is a generic against(url, block) that returns the block's result. The other is deadUrl(). Putting them in the base class avoids another utility file and follows the pattern of launch() and code(), which already live there.

Then SquareTest drops its private copy, and the other tests call against(deadUrl()) or against(someUrl) and stop importing server.ApiServer. AssistantDiagnosisTest still has to stop its bare HttpServer in its own finally, wrapped around the against call. One edge case is a property that was unset before: System.setProperty with a null base would throw. I'm keeping the behaviour the existing code already has rather than changing it here. The tests that already exist cover this, since the toasts and the absent SMS log lines must stay the same.